When a role qualifies for more than one of the upgrade's CREATENEW grant phases, the 0.0.7 upgrade step grants CREATENEW to it a second time. A role should end up holding CREATENEW exactly once, whichever phases it matches, so the upgrade leaves clean role-function data and a second run still changes nothing.

In UpgradeTask_0_0_7, each grant phase collects role ids into the shared roleIds set, inserts the grants, and clears the set before the next phase. The last phase adds every non-empty role id its query returns. Nothing tells it which roles the first phase already granted CREATENEW to, so a role matching both gets a duplicate grant. The cause is that clearing the set also discards that knowledge. I could stop clearing the set, but that would change what the middle phase (the management grant) sees. Instead, I copy roleIds into a separate createNewIds set just before the clear, and the last phase skips any id found there. The middle phase keeps working as it does now.

The test must cover the overlap. Seeding R1 with MANAGE_SYSTEMMANAGEMENT alone probably never reaches both phases, so I also give R1 CUSTOM_DISPLAYCUSTOM, with the intent that R1 matches both. The test should assert that R1 holds CREATENEW exactly once, and that a second upgrade run still changes nothing. I should also confirm which source functions each phase's query actually reads.